Every Robolectric test that reaches the device layer has to declare the native device shadow itself, and the media-recorder shadow where recording is involved. A test that forgets it breaks in confusing ways. These shadows should apply to every test by default, without per-class setup.

Today each affected test class carries its own shadow declaration. MyFavWaveActivityTest, CardManagerTest, BleMotionControllerTest, UpdateDeviceBatteryServiceTest, the social and wave-rank screens and others each have @Config(shadows = ShadowDeviceNative.class). RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. The declaration is pure repetition. Almost everything in the app ends up touching the toy link or the device layer's main executor, so any new test that misses it fails for reasons unrelated to what it tests.

I want to register both shadows once for the whole test source set, probably through project-wide Robolectric configuration. After that I drop the per-class annotation and its imports everywhere. A shared base class like ScreenRest would not be enough, because many of these tests do not extend it.

The check is that every listed suite still passes with no class-level config. Device info, motion frames and the recorder upload should behave as before. A fresh test with no annotation should also get the native shadow.